The splash screen's update and notification code is hard to read and maintain. It calls Play Core's in-app update manager and the AndroidX notification manager through short, unclear names such as `d`, `a()`, `b.h(this)` and `s0`, and it reaches into their internal fields. In one place it even repeats the library's own locking and listener registration by hand. I want this screen to use only the documented public API of both libraries, with the same behaviour as today, so that library upgrades don't silently break it and the update flow can be understood at a glance.

Today `SplashScreen` holds its update manager as `com.google.android.play.core.appupdate.d` and gets it from `b.h(this)`, both in `onCreate` and in `onResume`. It asks for update info through `a()`. In `onActivityResult`, when the request code equals `versionCode` and the result is -1, it registers `installListener` by hand. It locks the manager, then the registry in field `b`, calls `registry.a.c("registerListener")`, null-checks the listener, adds it to `registry.d` and calls `registry.a()`. In `onCreate`, when there are intent extras, it cancels notification 1 through `new s0(...).b.cancel(null, 1)`.

All of this depends on internal layout: which field holds the registry, which method posts state, and the lock order the comment warns about. Any change to the library's internals breaks this silently or in subtle ways. The public API already covers each step. The manager type is `AppUpdateManager`, built by `AppUpdateManagerFactory.create(this)`. `getAppUpdateInfo()` replaces `a()`, and `registerListener(listener)` replaces the whole hand-written block. For the notification, `NotificationManagerCompat.from(context).cancel(1)` cancels id 1 with no tag, the same as passing null today.

I could keep the hand-written synchronized block and only rename the types, but that would still duplicate what `registerListener` is for. The library should own its lock order. The comment about locking manager-then-registry then has nothing left to describe, so it goes. `Objects` was used only for the null check here as far as I can tell, so its import probably becomes unused; that still needs a look. I keep the failure listeners (`androidx.core.view.i(11)` and `(12)`) as they are. Renaming those is a separate job.

Edge cases to keep intact: the `resultCode == 0` branch sits in the else of the request-code check. It only runs when the request code does not match, and then it asks for info again with mode 1. I leave that condition exactly as it is. `onResume` still replaces `appUpdateManager` on every resume, so the listener gets registered on the latest instance, as the comment says. `onCreate` and `onResume` both still check for updates, modes 0 and 2, so on first launch the check still runs twice. That is unchanged, not a goal. `versionCode` is still read from `PackageInfo` and used as the request code.

The same cleanup has to reach the places that share these types. `AppUpdateListener` reads `splashScreen.appUpdateManager` and casts results to the info type, so it must move to `AppUpdateManager` and `AppUpdateInfo` at the same time or it won't compile. There it calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, and mode 1 checks `updateAvailability() == 2` and `isUpdateTypeAllowed(FLEXIBLE)`. The Firebase services use `NotificationManagerCompat` and `onNewToken` in the same way. Those edits go along with this one.

A test should pin down four things. With a matching request code and result -1, `registerListener` is called exactly once with `installListener` on the current `appUpdateManager`. With a mismatched request code and result 0, `getAppUpdateInfo()` is requested and a mode-1 `AppUpdateListener` is attached. With a matching request code and any other result, nothing happens. When `onCreate` gets extras, notification id 1 is cancelled, and when it gets none, nothing is cancelled. After `onResume`, `appUpdateManager` is the newly created instance.